The banner component's code is hard to follow because it talks to the bundled ad classes through short, unclear names. The size class, the view class and most of their methods carry one- or two-letter names, and several different operations share the same overloaded name. Someone reading LoadAd or the size blocks cannot tell which call sets the size, the unit id, the request or the listener without tracing argument types. We want the component and its tests to read in plain ad vocabulary, with every block and LoadAd behaving exactly as they do today.

Right now every size block in the component returns a value of type `fq`. There are constants `fq.a` through `fq.e`, and static factories `a`–`f` that take either the form and a width or a width and a height. `CustomBannerSize` builds a new `fq` directly. `LoadAd` only proceeds when its argument is an `fq`. It creates an `fs` view from the form and then calls an overloaded `a(...)` four times: with the size, the unit id string, the request and the `BannerListener`. `RemoveAd` calls a no-argument `a()` on the view before clearing it. Which call does what depends entirely on the argument type.

The cause is naming, not logic. The two classes are really an ad size and an ad view, so I want the component to refer to them that way: `AdSize` with `BANNER`, `FULL_BANNER`, `LARGE_BANNER`, `MEDIUM_RECTANGLE`, `SMART_BANNER` and the named adaptive factories, and `AdView` with `setAdSize`, `setAdUnitId`, `loadAd`, `setAdListener` and `destroy`. I could put readable wrapper methods inside this component and leave the bundled classes alone. That would keep the unclear names alive one layer down and add indirection, so I prefer renaming the types themselves and calling them directly.

The mapping has to be exact, because the old names are easy to mix up. `fq.a(form, width)` is the portrait anchored factory, while `fq.a(width, height)` is the inline adaptive one. Static `c(form, width)` is current-orientation anchored, but the constant `c` is the large banner. The full mapping is `b` landscape anchored, `d` portrait inline, `e` landscape inline and `f` current-orientation inline. For the constants, `a` is the normal banner, `b` full, `c` large, `d` medium rectangle and `e` smart. I will keep each block returning the same object it returns today, only under its new name. `CustomBannerSize` can return the new size directly without the temporary variable.

There is one edge in `LoadAd`. The local `AD_UNIT_ID` is not in Java style, and I will rename it to `adUnitId`. That shadows the field of the same name, so the non-test branch must read `this.adUnitId`. Otherwise it reads the still-unassigned local in an assignment to itself, which Java rejects at compile time. The test-mode id stays the same literal, and the order of the calls stays the same: size, unit id, request build, load, then listener. The failure message "This AdSize is not found" already uses the new vocabulary and stays as is.

Beyond this file, the bundled size and view classes and their methods need the matching names, and every other place that imports `fq` or `fs` needs a look. That probably includes the listener and adapter code in the same package. The test that pulls the banner out of the second container currently casts it to `fs` and must cast to `AdView` instead.

That test should keep pinning what it already checks. After `ShowBanner` moves the view, the first container has no children, and the request's network extras for `AdmobAdapter` print as "Bundle[{collapsible=bottom, npa=1, rdp=1}]". It would also be worth checking that each size block still yields the expected size, that a non-size argument to `LoadAd` still reports the failure, and that with test mode off the view carries the configured unit id rather than the test one.